The options-menu handler in PhotoListActivity names its two intents `intent` and `intent2`, so a reader cannot tell which screen each one opens. The locals should say what they launch, the photo player or the add-photo editor, and behaviour must not change.

In onOptionsItemSelected, the switch on item.getItemId() builds an Intent for PhotoPlayActivity under R.id.menu_play and another for PhotoEditActivity under R.id.menu_add_photo. Each calls startActivity and sets handled to true. The second local is called `intent2` only because the switch cases share one scope, so the name `intent` is already taken. I will rename them `playIntent` and `addPhotoIntent` to match their menu items. Wrapping each case in its own braces would also allow two locals with the same name, but that adds nesting and still leaves a vague name. Descriptive names are the smaller, clearer fix.

This is a pure rename of locals used only inside their own case. The targets, getApplicationContext(), the handled flags and the break statements all stay as they are. No test is really needed, but the check should confirm that each menu item still starts the same activity.